The calendar series labels its weekday header wrongly: the column names do not match the days drawn under them, and the first column is not the first day of the week. Each header should name its column's day, starting from the configured first day of the week.

For each header column `i`, the loop builds `new DateTime(1970, 1, i + firstDayOfWeek - 1)` and formats it with `getWeekDays().getFormat()`. The comment assumes that January 1970 starts a clean weekday sequence. It does not. 1 January 1970 is a Thursday (`getDayOfWeek` returns 5, with 1 meaning Sunday). So with `firstDayOfWeek` 1 the first column reads Thursday, and every label is shifted by the same amount. The cells themselves are laid out correctly, so only the text is wrong.

The simplest fix is to move the anchor to a month that begins on a Sunday. 1 February 1970 is one, so day `firstDayOfWeek + i - 1` lands on the right weekday under the 1 = Sunday numbering. I could instead subtract January's weekday offset, but a fixed anchor is clearer. With both values between 1 and 7, the day stays between 1 and 13, safely inside February. I will update the comment to say why February is used.

A test should render the calendar with a full day-name format and record the drawn header texts. It should check that they match a known Sunday-based week, starting from the locale's first day, which is probably where `firstDayOfWeek` comes from.